The project keeps a `CompatTextView` typealias in its shared utilities that just renames AppCompat's text view. It hides which widget is really used and adds a needless extra name. Drop the alias and have callers such as the page indicator use AppCompat's text view under its real name.

Right now `IndicatorView.populate` builds one text view per page by calling `CompatTextView(context, null)`. It imports that name from the `unnamed` utilities, where it is only a typealias for `androidx.appcompat.widget.AppCompatTextView`. The alias gives no behaviour of its own. Its doc comment only repeats what AppCompat already offers (tinting and auto-size on every API level), so it makes readers look up what the type really is.

I'm removing the typealias from the extensions file. In this file I'll swap the `unnamed.CompatTextView` import for `androidx.appcompat.widget.AppCompatTextView` and build the indicator items from it. The constructor arguments, the 20 dp size and the 8 dp end margin stay the same. Because it is the same class, runtime behaviour should not change. Since the alias goes away, every other file that still uses `CompatTextView` has to be found and updated, or the build will break. The compile is the main check. A light test could confirm that `populate(total)` still adds `total` children and that each one is an `AppCompatTextView`.